The generated tag wrapper classes throw NullPointerException when a caller asks for an additional attribute, or checks whether one exists, before any attribute has been set. That lazily created map is not there yet, and the lookups assume it is. Reading an unset attribute should simply return null, and the has-check should return false. Separately, with no -d option the output directory should be the current directory rather than an empty path.

The generator emits `mAdditionalAttributes` as a map that is only created on the first set or inside `getMapForAttributeRendering`. The emitted `getAdditionalAttribute` and `hasAdditionalAttribute` call `mAdditionalAttributes.get(pKey)` directly, so any read before a write dereferences null. I could make the generated class create the map eagerly, but that changes the laziness the rest of the emitted code seems built around. Guarding the two readers is simpler. `getAdditionalAttribute` returns null early when the map is missing, which matches what it already returns for an absent key or a stored `NULL_OBJECT`. `hasAdditionalAttribute` short-circuits to false. The existing comment says a getter throws NPE, so I'll reword it to describe the new behaviour. Other emitted readers of the map should probably be checked for the same assumption.

In the output path setup, `fileDir` starts as an empty string when `rootDir` is null. The intent is "write to the working directory", and "." says that explicitly. It probably avoids an empty path being handed to directory creation, which may behave oddly. I'll update that comment too. A test should generate a wrapper, instantiate it, and assert that a get on a fresh instance returns null and a has-check returns false. It should also confirm that generation without -d writes into the working directory.